The live-result init classes (Damacai 3D/4D, Sabah 4D, GD 4D, Magnum 4D and others) bind dozens of views with explicit casts on every findViewById call. Those casts are redundant on current Android SDKs, and lint or the IDE flags each one. Hundreds of warnings like this hide the ones that matter and make the binding blocks harder to read. I want these binding sections cleaned up so they compile without the redundant-cast noise. View binding, layout ids and runtime behaviour, including the ad banner setup and notification icon, must stay exactly as they are.

The init method looks up each result view from rootView by id. That covers the date-and-draw-number label, the 1st to 3rd prize TextViews, the 4th and 5th prize rows (01 through 10 for Damacai 4D), the three 3D prizes, the notification ImageView and the FrameLayout that hosts the banner. Every one of these calls is wrapped in an explicit cast to TextView, ImageView or FrameLayout. The same pattern runs through LiveInitSabah4d, LiveInitGd4d, LiveInitMagnum4d and probably the other LiveInit classes, and each cast raises a redundant-cast warning.

The casts are redundant because findViewById is declared generically as returning T extends View. The compiler infers T from the type of the field being assigned, so no cast is needed. That only holds if the project compiles against SDK 26 or newer. I still need to confirm compileSdkVersion before relying on it, and if it is older the cleanup cannot go ahead. Every target here is a field with a declared concrete type: damacai_4d_1st, iv_live_damacai_4d_notification, flAdView11 and the rest. Inference therefore has an unambiguous target type in every case. A cast would still be needed where the result feeds a method argument or an untyped local, but I don't expect that in these binding blocks.

I am choosing to drop the casts rather than suppress the lint check or move to view binding or a binding helper. View binding would also remove the warnings, but it reshapes every class, changes how fields are declared and touches the layouts. Suppressing the warning hides the noise without making the code cleaner. Dropping the cast keeps each line a one-for-one equivalent, so the work is mechanical and easy to review across many files.

Behaviour is unchanged. With generic inference the compiler still inserts a checkcast at the assignment. If an id resolves to a view of the wrong type, a ClassCastException is still thrown at the same statement, inside the same try block. The comment in LiveInitSabah4d says a throw there skips every later step, including the ad load and the notification icon, and that stays true. A null result is assigned just as before. The ids stay exactly as they are, including the notification field bound to R.id.iv_live_damacai_1p3d_notification. I am leaving the surrounding logic alone: creating AdView, the comment about a second call stacking another banner in flAdView11, and the ordering note about setting the ad unit id and size before loadAd. This pass only removes casts.

Other files need the same treatment. The other LiveInit classes follow this pattern and should be cleaned in the same pass, so the codebase does not end up half with casts and half without. I'll search for the "(TextView) " plus findViewById style throughout the live package. I'll also check for any site where the assignment target is a local declared as View or a wider type. There, removing the cast would silently change the static type or break compilation.

No new logic means no new unit test. What needs pinning down is that the project still compiles and that the redundant-cast warnings for these files are gone from lint. A quick instrumented or manual check of each live screen should confirm that every prize field still populates and that the banner and notification icon still appear. If any view id had been mismatched to its field type, this check would show the same ClassCastException as before, not a new one.